In the slideshow pager adapter, the success callbacks for fetching place and library photos name their parameter `obj`, which tells a reader nothing about what it holds. Give these parameters descriptive names so the photo-loading code is easier to follow and maintain, with no change in behaviour.

Inside DestinationsSlideShowViewPagerAdapter there are two nested onSuccess callbacks. One receives a PhotoRepository.PlacePhotoResult and the other a PhotoRepository.LibraryPhotoResult. Each calls getMedia() on its argument, stores the value in the media field and then calls callback.onPhotoReady(). Both parameters are named `obj`, which hides what they carry, especially because the library callback sits inside the place callback. Renaming both to `result` matches their types and is clear enough in each scope. I keep the same name for both because they are in separate method scopes and do not shadow each other. A longer name such as placeResult would add little.

This is a rename of parameters only. Every use of `obj` in those two bodies has to become `result`. The log call bn.a_2.d("photo acquired") stays as it is; its odd name is unclear but unrelated. Nothing new needs a test, but existing tests around photo loading should still show that media is set and onPhotoReady fires on both paths.